Two preference getters misbehave. The Tencent open id getter only says whether an id is bound, so callers cannot read the id itself. The default skin directory is lowercase "org", but code such as the widget preview lookup expects "ORG", so the default skin is probably not recognised.

Right now `getTencentOpenID` wraps the stored `tencent_open_id` in `Util.isNotEmpty` and returns a boolean. That throws the value away, even though its name and its pairing with `saveTencentOpenID` suggest it should hand back the id. I'll return the stored string, with "" when nothing is saved. Every caller that treats the result as a boolean has to change to an emptiness check. I still need to find those callers.

`getCurrentSkinDir` falls back to "org". The widget preview code checks the default skin with `"ORG".equals(item.skinName)` in `buildOrgPreview` and `getPreviewPath`. If the skin name comes from this preference, which is probably the case, a fresh install never matches. I could make those checks case-insensitive. But "ORG" is the literal already used there, so fixing the default at its source is the smaller and more consistent change. Users who already have "org" saved still keep that value, and that case needs a look.

Tests should confirm two things. First, with empty preferences `getCurrentSkinDir` returns "ORG". Second, `getTencentOpenID` returns the saved id exactly, and "" when no id is saved.